The filter screen's action for opening search reaches into the view model's internal state flow and rebuilds the whole state through a long positional copy call. This is fragile and hard to read. Screen actions should go through the view model's own named operations, including the one that resets all filters.

Right now kind 1 reads `mutableUiState`, copies the `FilterUiState` with a bitmask that leaves every field defaulted except one `true`, and writes it back. That `true` is probably `isSearching`. Any reordering of the state's fields silently breaks that call. I want the view model to own this, so I'm giving `FilterViewModel` an `enterSearchMode()` that only sets `isSearching = true`. I'm not reusing `toggleSearch()`: it flips the flag and also empties `searchResults`, so it doesn't match what the old call did.

The default kind calls `resetFilters()`. It should call `clearAllFilters()`, to line up with the sheet actions that now use `clearDraftFilters()` instead of `clearSelection()`. I still need to confirm that `clearAllFilters` exists and does what `resetFilters` did. A test should check that kind 1 sets `isSearching` and leaves the query, results and filters untouched, even when it is invoked twice. It should also check that the default kind clears every filter.